The file screen misbehaves in three ways. It ignores a folder handed over in the launching intent. It crashes when a forward finishes after the "转发到" screen is already gone. It misjudges which uploads are still running, so progress goes unlogged. All three need fixing.

Right now docData comes only from dataParam. When the screen is started with the DocData in the intent, which probably arrives under the "basedata" extra, docData stays null. Then bChooseMode and fold_id never get set from it, and the wrong folder opens. I'll take dataParam when it is present and otherwise fall back to that extra. Callers that pass dataParam behave as before.

The close-after-forward path calls OpenFileActivity.getInstance().finish() unconditionally. getInstance() returns null before that screen is created and again after its onDestroy, so a forward that outlives it throws. A null check is enough, since there is nothing to finish in that case. The upload callback decides "still running" with isSuccess() == null. I need to confirm this with the model, but the in-progress state is probably carried by getSendStatus() instead, so I'll test that.

Tests should cover three things. First, an intent-only launch opens the given folder. Second, a forward with no OpenFileActivity alive does not crash. Third, an in-progress upload logs its percentage.